The ad callback interface uses generic names, `onReset()` and `onToggle(boolean)`, that say nothing about ads. Call sites across the game screens and tile listeners are hard to read. I want names that state plainly what each call does: show an interstitial ad, or show or hide the banner. Behaviour should not change.

`StateListener` declares `onReset()` and `onToggle(boolean isOn)`. Its Javadoc talks about "reset events" and "toggles", but the only implementation, `AdHandler`, is an ad service. `onReset` posts a message with oper 4, which runs initAd on the handler's looper thread and in practice shows an interstitial. `onToggle` posts oper 1 when its argument is true and oper 2 when false, which shows or hides the banner. Callers such as `pauseGame` or the tile listeners that fire on about one miss in four read as if they were resetting state. That is misleading.

I'm renaming the two methods to `showInterstitial()` and `setBannerVisible(boolean visible)`, and I'm rewriting the interface Javadoc to match. I'm keeping the interface name and the oper codes unchanged, so the message handling stays exactly the same. Renaming the interface too would widen the change for little gain. Every call site in the screens and listeners has to move to the new names, and the whole project needs a compile check to catch any caller I missed. Tests should pin down that true still maps to oper 1, false to oper 2, and the interstitial to oper 4.